The abstract base controller for WebView-backed mediated ads no longer builds against the shared ad-core APIs. The feature params, ad params, event callback interface, ad handler, ad source, block-rule parser, decision objects and reporting bridge have all been renamed or reshaped, and sibling adapters already follow the new shape. This class needs the same treatment so subclasses compile again and behave as before. Verification, blocking, reporting, duration and click-threshold handling, and result merging should all keep working, and the ad format used throughout should be the presentation format.

Right now the controller reads its format from getAdFormat() on the feature params. It builds its AdSessionController from the ad's getAdContent(). Its anonymous AdEventCallback implements onCleanup, hasBlockDecision, hasReportDecision, onAdTypeExtracted and onReasonsCollected. Every report goes through getAdNetworkParamsField().getAdReporter() and passes getRequestInfo(). None of those collaborators match the shapes the rest of the core uses any more. AdBase and AdNetworkAdapter already read getPresentationAdFormat(), build their session controller from getAdDataProvider(), and report through getAdNetworkParams().getEventsBridge() with getPublisherEventsBridge(). So this class is now the one that is out of step.

The callback is the part that needs the most care. AdNetworkAdapter maps its old hooks onto release, isWebViewBlocked, isBlockingEnabled, clearBlocks, onAdBlocked and onAdBlockedWithDetails, and I map mine the same way. release keeps calling onDestroyHook. isWebViewBlocked keeps testing getBlockItem, and isBlockingEnabled keeps testing getReportItem. clearBlocks keeps the one-shot publish behind the shown flag, and onAdBlockedWithDetails still dispatches through webViewReference.get(). It is unclear why several of these interface names read so differently from what the bodies do. I keep the bodies exactly as they are apart from the handler call in onAdBlocked, and change only the signatures. On the ad handler, blocking now calls onDestroy. The other handler calls become reset for load, flushPending for updates, handleAdResponse for ad data, hideBanner when in WebView mode, onAdTimeout for the duration limit and onClickThreshold for the click limit.

A few spots change meaning, not just names. getMediaType() on the source probably returns a different enum now, so getAdType converts it to CreativeType by name. If a constant ever exists on only one side, valueOf throws, so the two enums need a look to confirm they line up. merge on AdResult no longer hands back a result I can return directly. I call it and then return adResult, which only preserves the old behaviour if merge changes adResult in place; I need to confirm that. The WebViewAd constructor no longer takes the network config, feature config and extras. It takes hasEventsBridgeAd(), AdUtils.shouldSampleAd(adFormat) and getJsonData(), which mirrors what AdBase passes to AdEventSource. AdContextHolder's setters become parentAdFormat, adFormat, creativeId and mediator, and the holder still gets NATIVE as its creative format.

In the block-rule path, the source's gate becomes isBlockingEnabled() and the parser method becomes resolveRequest. Decisions expose getActionResult, getDomainReason and getOriginalUrl. Where the source used to call block(), it now calls registerForegroundListener(). That name is unclear to me, and I should check it really does what block() did before I rely on it. The rest of the ordering stays the same: onDestroyHook runs first, then the state changes to BLOCKED, then the ad is hidden or its WebView refreshed, and the event is published after that. Logging moves to AnalyticsReporter with ErrorReason, and the mediator name comes from getMediator().

The switch to the presentation format matters past this file. The constructor comment notes that initClickLimits depends on adFormat being set first and subscribes listeners only for full-screen formats. The tracker, WebViewAd, the reports and the sampling decision all now see the presentation format. If that value differs from the old one for some placements, click-limit subscription will differ too. The other files are being moved in the same pass, and any subclass overrides of the renamed hooks will also need updating.

Tests should cover several behaviours. A full-screen presentation format should subscribe the duration and click listeners, and other formats should leave both null. getAdResult should reflect the tracker's block result after each call. A clean JSON result should call notifyAdLoaded once. A blocking decision should drive the handler and source calls in the documented order and send notifyAdIncident with the collected reasons and the first non-empty content strings. The duration and click-threshold paths should report with an empty report set and null content. getAdType should map every media type without throwing.